The text field's right-click/context menu doesn't work when Compose opens it. The menu-building lambda expects a scope type that Compose never passes, so building the menu fails instead of adding entries. The menu should get one item per available action (Cut and the rest).

In SelectionMenuLambda, the fallback branch casts its second argument to c0.i_2, an unclear type, and treats it as the menu scope. Compose's context menu actually hands the builder an androidx.compose.foundation.contextmenu.ContextMenuScope, so that cast probably throws before any item is added. The rest of the branch reads its state the same way: the value of the F0.i1_2 target as q0.S0_2, the source as c0.n_2, and the q0.Y0_2.Cut dispatcher. The simplest fix is to cast p1 to ContextMenuScope itself rather than adding an adapter around the odd type.

ContextMenuScope is experimental and its item-adding API is internal. So the file needs an opt-in to ExperimentalFoundationApi and a suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. I'm also adding the package-level imports the file probably needs for its other references, and those still need a check. A Robolectric test should hand the lambda a real ContextMenuScope with text field state and check that it ends up with exactly one item per action that MenuItemsAvailability reports as available.